In the category-loading code, the local `init` in the category map builder reads like an initialization flag or a method call. It is really the amount by which keys are shifted when a "Terbaru" entry is placed first for the public category. The name should say that, so readers don't misread the indexing. Behaviour must not change.

The method builds a LinkedHashMap of CategoryModel from the JSON array. When the category is "public", it first puts a "Terbaru" entry at key 0 and sets `init` to 1. Each array element then goes in at `i + init`, so the server categories follow the synthetic one. The variable is only an offset for the map key and for the index passed to newCategory. The name `init` hides that and reads like a boolean or a setup step, so I'm renaming it to `keyOffset`.

This is a pure rename. Its value is still 0 or 1, it is still set only in the public branch, and it is used in the same two places. The loop bound, the keys and the assignment to mainApplication.initCategoryPublic stay the same. No extra test should be needed. An existing check, if there is one, should still show that public gets "Terbaru" at 0 with server categories from 1, and other categories start at 0.